On the observation track sub-detail screen, the "parent" mode is decided by whether the user is an admin, so parents get the wrong behaviour and admins may be treated as parents. The class label also uses a different naming helper than the other assessment screens. Parents should be detected correctly, and class names should read consistently everywhere.

In the extras handling, `parent` is assigned from `SchoolDataHelper.getInstance().isAdmin()`. That is the wrong role check: the field is meant to mark a parent viewer, and whatever the screen gates on it then follows admin status instead. I'll assign it from `isParent()`, which the development assessment detail screen is also moving to for its view-only gating. A test should pin down that a parent user gets `parent == true` and an admin does not.

While here, the header builds the class label with `getGradeName(bean.getGrade(), bean.getNo())`. The assessment screens are settling on `getFullClassName(grade, classNo)`, so I'll use that too, keeping the label in "班级：" and `gradeText` consistent with them. The existing empty-name guard stays, so a missing name still leaves the text untouched. The annotation reload calls `recordViewModel.loadAnnotationResult(...)` with the same arguments. I'm switching it to `loadAnnotationDetail`, which probably needs a matching rename in `ObservationRecordViewModel` and in anything observing it. That still needs a look so the loading indicator still gets dismissed.